The media format type used by the extension lookup in MediaFormats has a vague numbered name, MediaFormat2, that says nothing about what it represents. The same kind of numbered naming appears elsewhere in the codebase (string helpers, service locators, lazy providers, listeners). We want this type to carry a descriptive name that makes clear it identifies a media file's format. Readers should not have to guess what "2" distinguishes. Extension-to-format mapping, the fallback for unrecognized values, and the default image extensions must behave exactly as before.

Right now MediaFormats builds typeByExtension, an ImmutableMap from upper-case extension strings to MediaFormat2 values. It maps GIF, JPG, PNG, MP4, WEBM and WEBP, then appends a fallback entry keyed "UNSET_OR_UNRECOGNIZED_ENUM_VALUE" through AnalyticsLogger2.buildSingleEntryMap. The enum's constants fit it well, but the name MediaFormat2 gives no hint that it is a file-format enum. It is part of a broader cleanup where other numbered names are being given descriptive ones across files.

The change is a type rename to MediaFileFormat. In this file that touches the declared type of typeByExtension, the six put calls, and the fallback constant. I considered adding an alias or keeping the old name alongside it, but Java has no type aliases, and a parallel enum would split identity: values from the two types would never compare equal. A straight rename is cleaner. The enum declaration and every other reference to MediaFormat2 need the same update. Code that reads typeByExtension with the old type will not compile until it is updated, so the compiler catches anything I miss. Reflective or serialized uses of the enum's class name would not be caught that way and probably still need a look.

Behavior should not move. The keys, the expected-size hint of 4 (already below the seven entries), the "STICKER" category list, and the JPG/PNG default image extensions all stay as they are. A test should check that each of the six extensions maps to the matching MediaFileFormat constant and that the fallback key resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so any value changed during the rename shows up.